Callback parameters across the app are typed with several look-alike `Consumer2` interfaces, each from a different package (`lg`, `rx`, `reactive`, `functions`, `callbacks`). They should all use RxJava's standard `Consumer`, so that lambdas and consumers can be passed between components without adapting them.

The vote end dialog builder constructs its `VoteEndDialogAdapter` with `Consumer2 { }` from `lg`, a no-op click listener. That only compiles while the adapter's constructor takes `lg.Consumer2`. The adapter's parameter is switching to `io.reactivex.functions.Consumer<VoteJoiner>`, so the builder has to follow. Other callers face the same move: `VoteStartDialogAdapter`, `SearchFlowAdapter`, the Rong callback and `SVGAHelper$RxJavaUtils`. The root problem is that several unrelated packages each carry their own `Consumer2` with the same shape. Values cannot pass between them, and RxJava code cannot take them directly.

Here I only swap the import and the SAM constructor to `Consumer { }`. The listener stays an empty lambda that ignores the joiner, because `mJoiners` and the item click listener already handle this dialog's behaviour. One difference to keep in mind is that RxJava's `accept` declares `throws Exception`. Java callers that invoke it directly need a try/catch, which `acceptSafely` already has. A compile of every caller is the main check, plus a test that tapping a ranking row does nothing unexpected.